Tapping Submit on the chain (pickup) checkout screen can leave its own coupon-list and calc requests still in flight. Their answers can then arrive after the screen has closed and still get applied. The test for that flow should reproduce this timing and check that the late answers do nothing harmful to a closed screen.

Today the submit test in BuyChainStep1ActivityTest clicks btnCommitOrder, waits until the activity is finishing, and reads the started pay intent. tearDown always calls controller.destroy(). The coupon-list and calc answers to the page's own requests probably come back on whatever schedule the fake server gives them. So the case where they land after the screen is gone is never exercised. The activity's calc callback currently reads the response and updates views without asking whether the activity still exists. The activity side gets an isDestroyed() early return in response.

In the test, I'll hold back the answers for /api/member/buy/chain/coupon/list and /api/member/buy/chain/calc using TestShop.hold. Then I click submit, wait for finishing, destroy the controller, and release the held answers so they reach a destroyed activity. Because the test now destroys the activity itself, tearDown must skip controller.destroy() when activity.isDestroyed() is already true, or it would destroy twice. The virtual-goods test gets the same treatment. The test should still pin down the pay style and the stored order after the late answers run.